Event codes such as 1033 (an address was added or changed), 1030 (login), 1035 and 1014 are written as bare numbers across many screens, both where events are posted and where they are received. The readers cannot tell what a number means, and a typo in one place breaks delivery without any warning. Each event should be referred to by a readable name, declared once and shared by every sender and receiver.

In WishOrderActivity, onRefreshEvent checks event.getCode() == 1033 and then calls loadExchangeInfo. The same 1033 is posted by UserAddressAddActivity and UserAddressManageActivity, and it is checked in the address select and manage screens. The only thing linking these classes is a number that each one repeats on its own. Login handlers likewise compare against 1030. I will put these codes into EventCode in com.welrefen.app.model.event, with names like ADDRESS_ADD_SUCCESS, and replace the literal in this file with an import of that constant. Because the value stays the same, nothing at runtime changes.

I could instead give each class its own private constant, but then every file would still declare the number separately, which is the real problem. Posters and subscribers for a given code do not have to change together. Any listener I miss will go on working, but it will keep the hidden dependency. The existing comment still says "Code 1033", so it is probably worth rewording. A test should check that posting BaseEvent with ADDRESS_ADD_SUCCESS still causes loadExchangeInfo to run here.